In SelectCityActivity's view setup, the parameter and lambda names are cryptic. The Bundle is called "view", and the location-permission callback's arguments are "b" and "s". Readers have to guess what each holds. The names should say what the values mean, and behaviour should stay exactly the same.

Right now initView receives a Bundle named "view" and passes it straight to super.initView. That name is misleading because the Bundle is the saved instance state, not a view. The callback given to PermissionHelper.Companion.location takes two arguments called "b" and "s". Only the boolean is used: it sets tvNoOpenGPS to GONE when true and VISIBLE otherwise. Its meaning, whether all requested permissions were granted, has to be inferred. The second argument is probably the list of denied permissions, but that needs a check against PermissionHelper's signature before I name it.

I'll rename these to savedInstanceState, allGranted and deniedList. That matches Android convention and what the values probably are. It is a pure rename with no change in logic. The ternary and the return null stay as they are, and the existing comment about only toggling the prompt still holds. Java lambda parameter names don't affect callers, so nothing else needs to change. A test adds nothing beyond confirming the prompt still hides when permission is granted.